The email-trips screen has fallen out of step with the rest of the trips screens. It still uses the old list-spacing decoration from a package outside the app, and it fills the "selected trips" label through a helper whose name says nothing about what it does. It also does not provide the layout-id and refresh calls that its screen interface expects. The unpaid and past trips screens are being moved to the shared spacing decoration and the plain string lookup. The email screen needs the same treatment so it builds and keeps the same row spacing and label text.

Right now the email trips screen imports `SpacingItemDecoration` from a `decorations` package outside the app's namespace. It adds that decoration to `pastTripsList` with `R.dimen.space_medium`. In two places it builds the `label_selected_trips` text through `O3`: once with the current selection size, and once with 0 when the selection display is reset before new items arrive. The name `O3` is unclear. It reads like a formatted string lookup, and the standard Fragment `getString(int, Object...)` does exactly that. The past trips screen is switching its trip-count header to `getString` at the same time, so using it here keeps the screens consistent. Whatever `O3` does beyond a lookup, I'll confirm before dropping it.

For spacing, I'm pointing the screen at the new `app.decorations.SpaceItemDecoration`, the one the unpaid trips screen now uses. It reads the dimension once through `getDimensionPixelSize` and sets `outRect.top` only when the child's adapter position is greater than 0. So the first row gets no gap, and a view with no adapter position also gets no gap, since its position is negative. I want the old decoration's behaviour checked against that before I call the row layout unchanged. If it put space on the first row too, or at the bottom, the list will look slightly different. I'm using the shared class instead of keeping a private copy so the screens cannot drift apart again.

The screen also implements an interface whose name starts with `RefreshTri` and declares calls this class does not yet override. `getLayoutId()` can simply return the existing `getLayoutResId()`. `refresh()` I'm routing to the existing `hideLoading()`, because the comment I'm giving `refresh()` says that is what drives the list's refresh indicator while trips load. That is the first thing I'll verify against `hideLoading`'s body, since its name suggests the opposite. The past trips screen is doing a similar thing, forwarding its presenter's list calls to methods it already has. Other callers of the old decoration and of `O3` in screens not covered here probably need the same update, and I'll search for both.

A test should check that the label reads the formatted `label_selected_trips` text for the selected count, and for 0 after the reset, with the send button disabled in that case. It should also check that the decoration gives a top offset equal to `space_medium` for positions 1 and above and none for position 0. Finally, it should check that calling `refresh()` has the same effect as `hideLoading()`, and that `getLayoutId()` matches `getLayoutResId()`.